Several trade classes build JSON strings in a roundabout way. They first create an empty `new String()` that is never used, then overwrite it with the serializer result, and only then return it. The goal is to tidy this up so these builders read plainly, with the same JSON output and behaviour as before and no wasted allocation.

In `OnlineTrade2`, `buildPayInfoJson` and `buildMacSourceJson` both start with a local `new String()`. Each then fills in `payInfo` or refreshes `sendData`'s batch number from `AipGlobalParams.BATCHNO`, and assigns `JSON.toJSONString(...)` to that same local before returning it. The first value is dead, and the extra variable (one spelled `macStirng`) only adds noise. I'll return the serializer result directly. The `setLBatchNo` call must still happen before serialization, so the MAC source keeps the current batch.

The same pattern appears in `AllipayAutoLastQueryOrderScanTrade` and `TradeTask`. In `ReaderSocketBase`, the MAC path declares `jsonString` as `new String()` before assigning it, and a `byte[] aa` alias only exists to feed `Arrays.equals`. I'll fix those alongside so the cleanup is consistent. Nothing observable should change. A test only needs to confirm that the pay info and MAC source strings are identical before and after, with the batch number included.